The EventBus subscriber methods in UserInfoActivity and several other screens are called `regist`, a name that says nothing about its role and reads like "register". Give them a consistent, descriptive name so readers recognise the subscriber. Event handling must stay exactly as it is.

UserInfoActivity has a main-thread `@Subscribe` method named `regist(EventBean)`. It reloads the profile on "syshuaxin" and does something else on "zfbshuaxin". The same pattern, with the same name, appears in GaiPhone1Activity, NewHomeFragment, WalletFragment and MyFragment. The name hides what the method does. It also invites confusion with EventBus's own register call. EventBus finds subscribers through the annotation, not the method name, so renaming to `onEvent` should not change which events get delivered. It is worth checking whether the project uses an EventBus subscriber index or keep rules that list methods by name. If it does, those need the new name too.

I'll rename every `regist` subscriber to `onEvent` so all the screens read the same. Doc comments that mention the old name must follow: the uploadAvatar comment in this activity and the "quanbu" comment in MyFragment. The bodies stay untouched. A quick check is enough: post "syshuaxin" after an avatar upload and confirm the profile still reloads.